The quick-register step where the proof image is uploaded and the registration is submitted needs to match the project's RxJava chain calls and the step-three register view contract. Today its operator calls and view callbacks don't line up with either. The flow should show loading when it starts, upload and then register off the main thread, and report success or failure to the screen. It should close the quick-register flow on any returned result.

The presenter builds its chain with single-letter calls (.b, .c(Schedulers.CG()), .a) whose meaning is unclear and which don't read as the RxJava Observable operators it clearly intends: an error hook that rethrows, a thread switch, and a flat-map from the upload response to the register call. I'll write them as doOnError, observeOn(Schedulers.io()) and flatMap, so the second request runs on an io thread after the upload returns. The view calls onQuickRegisterStart, onQuickRegisterResult and onQuickRegisterFailed, but RegisterContract2.RegisterView declares showLoading, onRegisterSuccess(Boolean) and onRegisterError(ApiException). I could add the old names to the contract instead. But the ID-card and bind-account presenters are moving to the same showLoading and showError style, so I'll follow the contract.

Behaviour should otherwise hold. Loading is reported in doOnSubscribe, before the upload goes out. The ErrorConsumer rethrows, so an upload failure still reaches onFailure. "quickregister.close" is posted in onNext for every result, false included. In the lines I'm touching, onFailure does not post it. The part of the chain between the flatMap and subscribe still needs a look to confirm it returns to the main thread. A test should pin down four things: loading comes first, a false result still triggers the close post, an upload error reaches onRegisterError without calling onRegisterSuccess, and no close is posted on failure.